In the exam timetable screen's loading dialog, the key listener's KeyEvent parameter has the unclear name arg2, which makes the back-key handling harder to read. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

The onKey override on mDialog's OnKeyListener takes its KeyEvent as arg2 and then checks arg2.getKeyCode() against KeyEvent.KEYCODE_BACK. When the key is back, it dismisses mDialog, cancels mCallExamTimetable and returns true to consume the key. The comment above it explains that the cancel reaches onFailure, and that the isCanceled branch there redraws objTimetableList. Nothing in this is wrong. The name arg2 just hides what the parameter is. I rename it to event, which matches what it holds, and update its one use in the condition.

I leave arg0 alone. The DialogInterface it names is never read in the body, since the code uses mDialog directly, so renaming it gains little. The comparison, the dismiss and cancel order and the return value stay exactly as they are. Because the parameter is local to the anonymous class, no other code needs to change. A test would only confirm what already holds: pressing back while the dialog is up dismisses it, cancels the call and consumes the key.